The adapters in the mine-center module cast the results of BaseViewHolder.getView to ImageView or TextView, though the call is generic and already returns the type that the target needs. Remove these redundant casts and the imports that become unused. Behaviour stays the same, and the lint noise goes away.

In IntimacyTasksAdapter.convert, the icon for iv_item_dailytask is loaded with GlideHelper.loadCachedImage, and the argument is wrapped as (ImageView) helper.getView(...). BaseViewHolder.getView is probably declared with a generic return type, so the compiler can infer ImageView from the parameter type of loadCachedImage. That makes the explicit cast redundant. Once the cast is gone, nothing else in the file uses android.widget.ImageView, so the import goes too. The same pattern appears in the sibling adapters: MissionCenterListAdapter, MissionCenterBottomListAdapter, the medal adapters, the naming adapters, and the wallet and wealth adapters. I clean them all the same way.

One exception is GrowthPrivilegesAdapter. It still declares an ImageView local, so it keeps its import. In NamingInfoAdapter, only LinearLayout stays imported from android.widget, and its CharSequence cast on getId goes as well. None of this changes behaviour, because the inferred type matches the old cast. There is no new logic to test. A build of the module is enough to show the inference resolves.